The server's success code "000" is hard-coded as a string literal in many fragments that check response codes. That makes the check easy to mistype and hard to change in one place. Every success check should use one shared definition of the success code, with no change in behaviour.

In AlarmFaceFragment, the paging callback casts the result to GetAlarmExceptHousesRespone. It appends rows to mDataSource and calls notifyDataSetChanged only when "000".equals(entity.getCode()) and the data list is non-empty. The same literal appears in many other fragments: the card-not-used and face detail lists, the lock actions, and device-state counting. A shared CODE_SUCCESS on HttpRequest gives all of them one name. I put it there, not in a new constants class, because every fragment already works with the http package. I compare with CODE_SUCCESS.equals(entity.getCode()) so that a null code still gives false instead of throwing.

For this file I only need to import HttpRequest and swap the literal in the condition. The empty-page and non-success paths stay as they are. The constant must hold exactly "000". A test should check that a "000" response with rows appends them, and that other codes and empty pages leave the list unchanged.